The friend verify list shows each request's other account by its raw account id, with an avatar built from that id and no picture. Elsewhere, such as the profile, the same person appears under their display name and avatar, so a request from "bob" reads as "bob" here but "Bob" everywhere else. Rows should show the other account's name and avatar when it has them. An account with no name should still show its id. The list should also still appear if the user info cannot be fetched, so requests can always be answered.

Today bindRow in FriendVerifyFragment asks V2NIMLoginService for the login user. It decides whether the request was sent to me, picks the opposite account, and writes that id into tv_name. The avatar view gets a null URL and the id as its text. Nothing fetches user profiles, so the id is the only thing a row can show. The view model loads the application list and posts it straight into verifyList.

I want the view model to fetch the other accounts' V2NIMUser records before it publishes the list. It will keep them in a map by account id, and the fragment reads that map when binding. Fetching per row inside the adapter would fire many calls and redraw rows after they appear. Fetching once per load means each row binds synchronously with data already in hand. The "who is the other side" logic moves into a static otherAccount on VerifyViewModel, so the loader and the row agree on which account to look up. Once that lives there, the fragment no longer needs the login-service imports. toMe then becomes "the other account is the applicant", which matches the old test for requests I received. If getUserList fails, the list is still posted and the rows fall back to ids. A user whose name is empty also falls back to the id, and a missing user means a null avatar. The color stays keyed on the account id, so it does not change when a name arrives.

The test should cover several cases. A named account shows its name, "Bob", in the verify list. A second request from an account created without a name, "dan", shows "dan". The unread count rises to 2. Row positions shift, so the accept flow now targets row 1. The server-backed flow should also assert "Bob" on the row it rejects.